The screen-tracking consumers still resolve the old TrackingEvents interface from Koin. Tracking is moving to a replacement interface, and every consumer should use the replacement so that screen-shown and analytics events go through the new tracker. Otherwise the codebase is split between two trackers and events may go missing or be reported inconsistently.

Right now NewDestinationFragment declares trackerLazy as a synchronized Lazy<TrackingEvents>. On first access it gets the fragment's Koin scope and calls scope.get for TrackingEvents::class with no qualifier and no parameters. The same old type is injected in FilterSortViewModel, ProductPageViewModel, NavigationTabViewModel and ChatbotMessagesUiModel. I want each of these to resolve TrackingEvents2 instead, so the fragment's import, its lazy type and its get call all need to change together.

I am keeping the lazy with SYNCHRONIZED mode and the scope lookup as they are, so the tracker is still resolved only when the first screen-shown event is tracked. Only the type changes. The Koin module probably needs a binding for TrackingEvents2 that is visible from the fragment scope, and that still needs a check, because the lookup fails at runtime if no binding exists. A test should pin down that trackerLazy resolves to the TrackingEvents2 instance from the scope, and that the screen-shown event reaches it.